The login-provider code has three faults. It can wait forever on a provider that never answers, because neither the connection nor the token and user-info requests are bounded in time. A provider account can be linked to a second user while it is still linked to the first, which makes sign-in through that account ambiguous. And a credential lookup with a missing subject can match or fail in ways nobody intended. I want calls to providers to give up after a reasonable time. Linking an account that is already linked should be refused with a 409 conflict. A null subject should never match anyone.

Today the shared HttpClient is built with newHttpClient(), so it has no connect timeout. The two requests in the code exchange, one POST to tokenUrl and one GET to userInfoUrl, also carry no per-request timeout. A provider that accepts the connection and then stalls holds the sign-in thread indefinitely. I'll define a single 30-second Duration and use it in two places: as the client's connectTimeout, and on each request builder through timeout(). The connect timeout alone would only cover the handshake, and the request timeout covers the wait for the response. A timeout surfaces as an IOException subclass, so the existing catch around send probably already maps it to an error, but I should confirm that path.

In findByCredential, credential.subject.equals(subject) throws if a stored credential has a null subject. It also lets a null argument fall through to that call. I'll flip the comparison to subject.equals(credential.subject) behind a subject != null guard, so a null subject never matches and never throws. That matters for a provider whose user-info returns no usable subject. The new test's "mute" provider expects a 401 there, and the exchange path probably has to reject an empty subject too.

link currently appends a credential unconditionally. I'll check findByCredential first and throw Store.error(409, ...) when any user, including the caller, already holds that provider/subject pair. That keeps the invariant that sign-in finds at most one user. The check and the add are not atomic, but the credentials lists are becoming CopyOnWriteArrayList elsewhere, which at least keeps iteration sound. A test should link an account to one user, then attempt the same code from a second freshly signed-up user and expect 409. The original link should still be removable afterward.